The AccessPolicy message class, like its sibling SpicerackData message classes, refers to its protobuf runtime types through an `unnamed` package: ByteString, IntList, Converter, ConvertedList, DefaultInstanceParser, MethodToInvoke and so on. None of these resolve against the real protobuf-lite library, so the class cannot be compiled or linked with it. It should build directly against the standard protobuf Java lite runtime. It must keep its current behaviour: a repeated permission list where any unrecognised stored number reads back as UNKNOWN, a copy-on-write list, and a lazily built parser.

Today the class extends a raw `GeneratedMessageLite` and imports every runtime helper from `unnamed`. That includes a standalone `Converter`, a `ConvertedList` view, a bare `IntList`, a top-level `MethodToInvoke` enum and a `DefaultInstanceParser`. It is unclear what that package is meant to be, but in the protobuf lite runtime these types live in `com.google.protobuf` under different names and nesting. The int list is `Internal.IntList`. The converting view is `Internal.ListAdapter`, and its conversion interface is `Internal.ListAdapter.Converter`. The method selector enum is `GeneratedMessageLite.MethodToInvoke`, and the lazily built parser is `GeneratedMessageLite.DefaultInstanceBasedParser`. The message also needs the generic superclass form `GeneratedMessageLite<SpicerackData$AccessPolicy, SpicerackData$AccessPolicy$Builder>`, which is the shape the runtime expects.

So the fix is to re-point the imports and qualify each reference by its enclosing runtime type. I could write a thin local shim that keeps the old simple names, such as a `Converter` or `ConvertedList` wrapping the real ones. I won't. That would add an extra layer that every sibling message would also have to depend on, and the qualified `Internal.` and `GeneratedMessageLite.` references say exactly which runtime type is meant. Several imports collapse onto the same type, for example `Internal` and `GeneratedMessageLite` more than once. Repeating an identical single-type import is legal Java, so I keep the import block parallel to the old one rather than tidying it now.

Behaviour must not drift. `permission_converter_` stays a raw anonymous converter whose `convert(Object)` calls `forNumber` and falls back to UNKNOWN on null. With the raw `Internal.ListAdapter.Converter` that method still implements the interface. `getPermissionList` still wraps `permission_` in a fresh view on each call, so callers see enum values, not integers. `ensurePermissionIsMutable` keeps its check: it copies through `GeneratedMessageLite.mutableCopy` only when `isModifiable()` is false. The shared `emptyIntList()` default is therefore never written to. The double-checked lock on the volatile `PARSER` is unchanged apart from the parser class it builds.

There are edge cases to look at. `dynamicMethod` switches on `method.ordinal()`, so the `case` numbers are only correct if they match the declaration order of `GeneratedMessageLite.MethodToInvoke` in the runtime version I build against. I need to confirm that order rather than assume it. The override signature must also match the runtime's abstract `dynamicMethod` exactly, or the `@Override` annotation makes it fail to compile. The `SpicerackData$AccessPolicy$Builder` named as the second type argument has to exist and fit the runtime's builder bound, which I still need to check.

The same migration runs across the other SpicerackData messages. `ChannelGuideSliceRequest` moves to `Internal.ProtobufList`, and its mutability check changes from `isMutable` to `isModifiable`. `SportsDetail` now routes bulk adds through `AbstractMessageLite.addAll`. `RecommendationInfo` changes its superclass from `TraceEvent` to `GeneratedMessageLite`. The remaining messages and their `OrBuilder`/`Builder` companions probably need the same treatment so the package builds as a whole.

Tests should pin down the behaviour, not the imports. Parsing bytes that carry a permission number `forNumber` does not know should give UNKNOWN in `getPermissionList`, never null. Adding a permission to a fresh instance must leave `DEFAULT_INSTANCE`'s list empty. Two adds in a row should reuse one mutable copy. `parser()` should return the same parser on repeated calls and round-trip a serialized policy. A memoized-is-initialized query through `dynamicMethod` should still report initialized.